When the device handles several documents at once, results end up attached to the wrong documents. Two silent signMO calls running at the same time can each send the other's documents, or a mix of both. Signing or decrypting a transaction with a large document followed by a small one can also pair each result with the wrong document, so the server rejects the confirmation. Each call should send only its own documents, and each document should be confirmed with its own signature or plaintext, whatever order the downloads and uploads finish in.

In Sign, the silent branch of signMO starts each call by replacing the static sConfirmDocs with a new list. Every getDocumentInfo callback then adds to whatever sConfirmDocs points to at that moment and compares its size with its own uploadDocInfo.size(). With two calls in flight, the second call replaces the list while the first is still collecting. The first call's later callbacks then land in the second call's list, and whichever count reaches its target first sends signDocuments with a mixed set. The decrypt path has a related ordering problem. It appends to idDecryptedDocuments, an empty ArrayList, so entries follow completion order, not the order of operation.getDocuments(). When a short annex finishes before a long contract, the annex's entry takes the contract's position.

For signMO, the static field can simply become a list local to the call, captured by the callbacks. That way each call counts only its own confirmations. Adding synchronization around the shared field would not help, because the field itself is the problem. For decryption, I will pre-size the list with Collections.nCopies(sizeDocument, null) and capture a fixed index for each document in the loop, so every result is written to its own slot. A map keyed by document id would also work, but a positional list keeps the order the later code already expects.

Pre-sizing has a consequence. The list's size equals sizeDocument from the start, so any completion check based on the list's size, or any code that reads entries before all documents are done, needs a look. Completion should instead be counted separately, and null slots must never be sent. The signing path for device operations probably needs the same check for completion-order pairing. An empty uploadDocInfo still never reaches signDocuments, and I leave that behaviour as it is.

The tests should pin down both orderings. The first uses a contract made of 60_000 repeats of "clause\n" ahead of a short annex. It runs signDocument with isFullDocRequired and decryptDocument with CMS, and requires the transaction to end "confirmed", since the server checks each document's result against that document. The second starts two silent signMO calls before reading either result, then asserts that each resulting transaction contains exactly its own document ids.